The BarItem constructors take parameters named str, z3 and actionFunction, so nobody can tell from the signature what each argument means. They should be named for the fields they set, so callers and readers can see what they are passing without reading the body.

The four-argument BarItem constructor assigns its arguments directly to the label, icon, active and onClick fields, and the shorthand one delegates to it. Only icon has a name that matches its field. The string is called str, the boolean is z3, and the callback is actionFunction. That last one is odd because the null check already reports it as "onClick". The mismatch hurts most with the boolean in the four-argument overload: a bare true or false at a call site says nothing. The fix is to rename the parameters label, active and onClick so they match the fields and the null-check message. This is a rename only. The shorthand constructor still passes false for active, and the checks on icon and onClick stay as they are. Once a parameter shares its field's name, every assignment needs an explicit this. qualifier, or it assigns the parameter to itself.

A nearby class, Reconnecting, has the same problem with i3 and i4, so I'll rename those to attempt and attempts for consistency. Behaviour doesn't change, so a check only needs to pin down that the constructed fields still hold the values passed in, including active defaulting to false.